Removing a track from Favourites is unreliable on the feedback side. The delete runs inside a coroutine, but the "removed from favourite" toast is shown from whatever thread that coroutine uses, so it can fail or never appear. The confirmation should always show on the main thread, and the removal step should be easy to hand to a coroutine launcher, like other favourites and playlist jobs.

Today removeFavouriteCoroutine is a plain suspend function. It asks the repository whether info.songPath is stored. If it is, it calls dao.removeFavourite and then, through runWhenAttached, calls showToast with the activity. The work probably runs on an IO dispatcher because of the DAO call, so showToast is reached off the main thread. That is the cause. I could wrap only the toast in a main-dispatcher switch, but the project already has showingMainThreadToast, and other screens such as AddToScreen are moving their toasts to it. Using it here keeps things consistent.

I also want the step to be a value of type suspend (CoroutineScope) -> Unit, like AddTrackToPlaylistJob, so callers can pass it straight to launch. The scope parameter goes unused. Every place that calls removeFavouriteCoroutine today still needs a look and an update to build the object and launch it. The behaviour I keep: a path that is not stored causes no delete and no toast, and a detached fragment still gets the delete but no toast. A test should check that the toast lands on the main thread after the delete, and that nothing happens for an unknown path.